The waterfall fragment base class still uses the pull-to-refresh library's opaque single-letter type `k` for its pull mode, and logs through the old `LogUtils` helper. The other base screens are moving to the readable `PullToRefreshBase.Mode` type and the `LogUtil` logger. This class should follow the same names so the list and waterfall bases stay consistent. Subclasses that override `getPullMode` will see the new return type. Pull-to-refresh stays disabled by default.

Right now BaseWaterfallFragment imports `com.handmark.pulltorefresh.library.k`, an unclear short name. Its `getPullMode()` returns `k.DISABLED`, so pulling is off unless a subclass overrides it. Its resume check, which fires once more than 1800000 ms have passed since `getLastRefreshTime()`, logs through `LogUtils.debug` and then calls `autoRefresh()`. The sibling bases, BaseListFragment and BaseWaterfallActivity, are switching to `PullToRefreshBase.Mode` and `LogUtil.debug` at the same time. Leaving this class on the old names would make it the odd one out, and it could stop compiling if the old types go away. I'll keep the import of `PullToRefreshWaterfall` and the unclear `pullToRefresh.j()` call as they are, since the siblings don't touch the equivalent code either.

I'm only renaming. `getPullMode()` still returns the DISABLED constant, and the 30-minute condition and the log text stay the same. The return-type change is the part with reach: any subclass that overrides `getPullMode()` and still declares `k` as its return type will fail to compile. Those overrides need a look and need moving to `PullToRefreshBase.Mode`. So do any other callers of `LogUtils` in this package. For testing, the main check is that everything compiles. A small check that a base subclass reports `PullToRefreshBase.Mode.DISABLED` by default would also pin the behaviour down.